The Huawei push receiver still logs through the old LogUtils and saves the received token through TokenManager. Both helpers are leaving the codebase. The receiver has to log and keep the HMS token using the app's current helpers. The token must still be saved every time, even when no listener is registered.

Right now HuaweiPushReceiver logs incoming content and data with LogUtils.i. When a token arrives it hands the token to TokenManager.getInstance().saveToken. The comment above that call says the token is saved whether or not a listener is registered. The other screens that log, like HuaweiPushActivity, MiPushActivity and ConversationListActivity, are moving to CommonUtils. So this receiver should follow and use CommonUtils.logInfo, which keeps the info level.

For the token I'll put it in the in-memory PushTokens.instance through setHmsToken. I'll also persist it with PushHelper.saveString under the "hms_token" key, so it is still there after the process is killed. Both calls stay outside the listener check, so the save stays unconditional. I still need to check whether anything read the token from TokenManager and move those reads as well. A test should feed a token with no listener and confirm that PushTokens and the stored "hms_token" value both hold it.